The method in the SQLite adapter that builds the search list runs several raw queries but leaves the first two cursors open once it has read them. The cursors should be released after use, so the search screen stops leaking database resources and does not trigger leaked-cursor warnings.

Right now the method walks the cursor from the first query, then the `cursor2` query on `msia_postcode` grouped by area, and then the `cursor3` query on `state`. Each string is added to `sqlresults`. Nothing closes the first two cursors. Each one keeps its window and native handle until it is garbage-collected, and on Android that shows up as leaked-cursor warnings. I will close each cursor as soon as its loop ends, so it is released before the next query opens. A try/finally or try-with-resources would also cover an exception partway through the loop. For a read-only iteration over `getString(0)`, closing right after the loop keeps the method easy to read. An empty result is fine because the loop body is skipped and `close()` still runs. I still need to check whether `cursor3` is closed further down.

This fits the wider cleanup. `SearchActivity` now closes the adapter in `onDestroy`, and the asset copy in `MainActivity` closes its streams automatically. A test should confirm that `queueAll` returns the same list contents as before. With StrictMode's leaked SQLite object detection enabled, it should also confirm that no leaked cursor is reported for this method.